The generated binding classes for the strategy screens override base-class hooks under opaque names: B(), x(), G(), s(), H(). They also import a placeholder component type and an unclear a_2 type. That makes them hard to read and check against the standard data-binding API. The bindings should use the standard androidx.databinding names and types, so they line up with the base class and the framework's own documentation.

This binding overrides four base hooks. B() resets mDirtyFlags to 0x2 and calls H() to request a rebind. x() reports pending work while mDirtyFlags is non-zero. G(int, int, a_2) always returns false. s() only clears the flags, so it never touches a view. The behaviour is fine. The problem is that the names say nothing, and the constructor takes app.injection.BindingComponent, not the framework's DataBindingComponent. I plan to rename the hooks to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The constructor will take DataBindingComponent, and the a_2 import becomes Observable.

onFieldChange also needs the standard parameter order and type, which is (int localFieldId, Object object, int fieldId). Renaming alone would leave a method that overrides nothing. I won't add any binding logic to executeBindings, because this change is about names and signatures, not behaviour. The sibling bindings need the same treatment in step: the summary and created classes, plus anything that extends n_2 directly, which becomes ViewDataBinding. Their comments that mention B() should follow the rename. A compile check is the main test. I also want a check that hasPendingBindings is true after invalidateAll and false after executeBindings.